Every Robolectric job test class carries its own private copy of the "poll until done" helper, and several also carry their own "click and run the main looper" helper. The copies have drifted: timeouts differ (5, 8 or 10 seconds) and so do loop shapes. The tests should share one polling helper and one click helper with a single, consistent timeout, so that their behaviour cannot drift again.

Today ProfileJobsTest, WalletJobsTest, SettingsJobsTest, StartupJobsTest and LoginJobsTest each poll for 10 s, calling Backend.settle(50) between checks and asserting "timed out" on the last result. LocationJobsTest and OrderExecutionJobsTest use 8 s and call the condition once more for the assertion. MainScreenJobsTest uses 5 s and asserts inside the loop. Several of these classes also define an identical click(View) that calls performClick and then idles the main looper. Backend already owns settle and is shared by all of them, so I'll put await and click there as public static methods. The test classes can then switch to static imports and drop their local copies.

I'm settling on the 10 s form, the one most classes use: capture the last result in ok, keep looping while it is false and time remains, then assert on ok. That avoids a second evaluation, which could have side effects. The 5 s and 8 s classes get a longer limit, which only delays a failure. LoginJobsTest keeps its own click(Activity, int) because it has a different signature, and MainScreenJobsTest keeps tap. The existing suites exercise the shared helpers. I should also check the unused BooleanSupplier, View and Looper imports left behind in the test classes.